In the promotion member list, a row whose subordinate has no avatar can show another member's picture. This happens when RecyclerView reuses that row. Each row should show either its own member's avatar or the default one, never a leftover from an earlier row.

Right now onBindViewHolder in PromotePMAdapter loads an image only when getSubordinateAvatar() is non-null. It turns the value into a string and hands it to Glide. When the value is null, holder.img_avatar is left as it is, so a recycled holder keeps whatever image the previous row loaded. The fix is to make both branches write to the ImageView. When there is no avatar, I load the R.mipmap.user_avatar resource through the same GlideApp call. Using Glide for this branch too, rather than calling setImageResource directly, means a request still in flight for the old URL gets replaced and cannot land on top of the default later. This is probably the same default the item layout uses, but that still needs a look.

The same pattern, where a view is set only under a condition, appears in the withdrawal, resolution and VIP adapters. Those get matching fixes. A test should bind a row that has an avatar, rebind the same holder with a null avatar, and check that the default image is shown.